The extension that reads an optional document nature from an Intent is named getDocumentNatureOrNull, which clashes with the naming style used for other optional intent extras in the utils. Callers such as the cloud document selection screen should use the consistently named optional accessor.

SelectCloudDocumentActivity builds a CloudDocumentQuery from intent.getCabinetId() and intent.getDocumentNatureOrNull(), where a null nature probably means no filter on document nature. The "OrNull" suffix is the odd one out among the intent helpers, so I want the accessor renamed to getOptionalDocumentNature. That makes it clear that a missing extra is an expected case and not a failure. This is purely a rename. The return type and the null-when-absent behaviour stay the same, so the query this activity sends to viewModel.showDocument should not change.

Renaming the extension in the utils file breaks every caller still using the old name, so I need to find all uses and update their imports and calls. Keeping the old name as a deprecated alias would only leave two spellings around. A test should check that an intent without the extra yields null and that one with putDocumentNature returns the same value back.